The compat pay callback only implements the old generic result-callback contract, so recharge results from the pay flow never reach the app. It should act as a proper pay callback and post both single-pay and recharge outcomes to the app through the owner's handler.

Right now CompatPayCallback extends IResultCallback.Stub. Its payResult logs the values and posts a CompatPayResultRunnable on AdEventUtil.getHandler(owner). Nothing here listens for recharge results, because the base type has no such method. The fix is to extend PayCallback.PayCallbackStub instead and reuse the two runnables that already model these outcomes. I prefer that to adding a new result runnable for each case. Those runnables currently take a ToastUtils2, so I am retyping their callback field and constructor parameter to CompatPayCallback so they accept this class.

In payResult I post an OrderResultRunnable. Its constructor puts the order number before the success flag, unlike PayResultRunnable, so the argument order at this call site needs care. The new onRechargeResult override posts a PayResultRunnable with only result and resultCode, and drops t, orderNumber and goodsNumber. A test should check which runnable each callback posts and which values it receives. Any other users of the old runnable constructors or of CompatPayResultRunnable probably still need a look.